When the servlet's doGet hits an error and writes the error page through HtmlHelper.error, it keeps running and can produce further output or fail again. Missing host or port values also make get_dbase misbehave. Errors should end the request cleanly, and null host or port should be handled.

In doGet there are two blocks that build an argument vector from error.errors[0].reason and origin, escape them with html_escape, and call HtmlHelper.error. Neither block leaves the method afterwards. Control falls through into the rest of the request handling, which probably uses state that the failed step never set. That gives a second failure or a mangled response after the error page has already gone out. The simplest fix is to return right after each HtmlHelper.error call. That keeps the error page as the whole response, and I don't need to rework the code into else branches.

In get_dbase, the reconnect test calls new_host.equals(host) and new_port.equals(port). If new_host is null, that throws; a null new_port throws only when new_host equals host. I'll make a null new_host or new_port trigger the reconnect branch instead, since a null simply means "changed".

I still need to check what the reconnect branch does with null values, and how the callers get host and port, probably from request parameters.

Tests should cover two things:
- Each error path produces only the error page, with nothing after it.
- Calling get_dbase with a null host or port does not throw a NullPointerException from the comparison.